The celebrity result image target still extends an unclear base class, p0.c_2, and overrides methods named h and a, so it is hard to read or maintain. It should sit on Glide's own target API so its callbacks are clear and typed.

Right now ResultImageTarget extends c_2<Bitmap> from an unclear package p0. It overrides h(Drawable), which does nothing, and a(Object), which casts its argument to Bitmap, sets it on imageView and hides progressBar. Those names tell a reader nothing, and the Object parameter means a cast is needed. The same kind of target in HairstyleShowActivity is also moving to Glide's CustomTarget, so this class should follow it and not keep a wrapper of its own.

I will extend CustomTarget<Bitmap>, rename h to onLoadCleared, and turn a into onResourceReady taking a Bitmap, so the cast goes away. What the target does stays the same: clearing leaves the views untouched, and a ready bitmap shows the image and hides the progress bar. Both views are still used without null checks. Any code that calls h or a on this class directly probably needs a look. A test should check that a delivered bitmap ends up on imageView and that progressBar becomes GONE.